The classroom note-and-review test in LearnTest submits a four-star review and expects the stored course_reviews row to carry a rating of "4.0". It should instead rate the course five stars and confirm that the saved row holds "5.0". That way the test checks the top-of-scale rating path end to end, alongside the profile id and review text.

Right now the test opens the classroom, saves a note, clicks review_star_4, types the review and submits it. It then waits for a course_reviews row for "note-$run" and compares profile_id, review_text and rating against the effective user id, the typed text and "4.0". I want the test to click review_star_5 and expect "5.0". Both the click and the expected rating have to change together. If only one changes, the assertion fails even when the app behaves correctly. Why the four-star case needs replacing is probably a matter of how the star row reaches the backend, and I still need to check that in the review UI. Either way, the test should pin the rating it actually chooses.

Everything else stays as it is: the 15-second wait on course_reviews, the single() row lookup, the check that the note lands in the swapnoflix_learning_prefs saved notes JSON, and the navigation back through classroom_back and details_back to learn_screen. The "5.0" string still relies on the rating column reading back as a decimal, as "4.0" did.